In the chat list, a message whose type is neither 1 nor 2 (or has no type) is treated as an image URL, while the row probably shows the text view for it, so the message appears blank. Only type 2 messages should load as images; every other message should show its text with emoji parsing.

Right now the adapter fills both sides of a row according to messageType: type 1 goes through MoonUtils.identifyFaceExpression into tv_left_data and tv_right_data, and anything else is loaded as an image from messageContent. The visibility logic further down the same method decides which view shows, and as I read it, only type 2 is treated as an image there. A message of any other type, or one with no type, therefore has its content pushed into the image path while the visible text view is left unfilled. The two conditions disagree, and that disagreement is the bug.

I will make the fill condition match the visibility rule: type 2 is an image, and everything else is text. That is messageType != 2. This also sends a null type to the text branch, which is the safer default. I prefer this to widening the visibility logic, because that logic is the one that fits what users expect to see. The comment needs rewording to say the same thing. A test should check that type 2 loads an image, and that types 1, 0 and null show emoji-parsed text.